In the week activity list's item-click handler, the local variables holding the row's id and title text views are named IB_activityId and IB_activityname. These names look like image buttons and use inconsistent casing, which misleads readers. They should be renamed to say what they hold, with the click behaviour left unchanged.

The click handler finds two TextViews in the tapped row, coverView, by R.id.auxiliaryactivity_activity_id and R.id.auxiliaryactivity_activity_title. It reads their text into an IDAndActivityName, with the id going through IDstr, and then sends the signal before the detail activity starts. The prefix "IB_" suggests an ImageButton even though both views are cast to TextView, and the capital I in one name against the lowercase n in the other adds to the noise. I'm renaming them to idView and activityNameView, which describe text views holding the id and the activity name.

This is a local rename only. The lookups, the casts, the order of setActivityName and setId, and IDstr all stay the same, so nothing outside the method depends on these names. I'm leaving IDstr as it is to keep the change small. No new test is needed beyond checking that tapping a row still carries the same id and title through the signal.